Several callbacks and helpers use cryptic single-letter names. Examples are the scroll-state parameter `i`, the server response `u`, and the Gson type `t`. This makes them hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the product detail screen, the "you may like" RecyclerView's scroll listener overrides onScrollStateChanged with an int parameter named `i`. The `i` is only passed through to super. The user-fetch callback reads response.body() into a variable named `u`. It checks isSuccess() on `u` and pulls the User out with getObject(). In the conversation screen, a TypeToken result is held in `t` and then handed to the Gson fromJson call. None of these names says what the value is. I'll rename them to `newState`, `serverResponse` and `type`. I'm avoiding something like `body` or `resp`, because `response` is already the Retrofit Response parameter and `serverResponse` reads clearly next to it.

This is a pure rename inside local scopes, so there is no API change and no caller needs updating. I still need to check that no new name shadows a field or another local in the same methods, especially `type` and `serverResponse`. The other files in this cleanup probably follow the same pattern and deserve the same check. No new test is needed. The existing build and behaviour should stay unchanged, and compiling is enough to confirm that every use of the renamed names was caught.